In the cglib FastClass transformers, the local variable holding the injected public `generator` field is named `clField`. The name suggests a ClassLoader field, but the field is typed as the FastClass$Generator, which misleads readers. The variable should be named after what it actually holds.

In transformFastClass, the code looks up the FastClass type in the ClassPool. It then builds a CtField of type FastClass$Generator named "generator", makes it public and adds it to the class. The local holding that field is called clField, which reads like a class-loader field. It was probably copied from a transformer that injects a ClassLoader field. FastClassTransformer has the same misleading name for the same generator field. I rename the variable in both places to generatorField so it matches the field's name and type.

This is purely a rename of a local variable. The field's name, type, declaring class and PUBLIC modifier do not change, and neither does the exception handling and logging path, so the generated bytecode is the same. No new test is needed. Existing cglib reload tests should still pass, and a check that FastClass still exposes a public "generator" field of the Generator type covers it.